BaseFragment has three fragility problems. It can crash while setting up when the learning database has not been initialised. It goes on to parse user info after decryption fails. It leaves the server-time HTTP response stream open after each request. Fragments should survive these situations without crashing or leaking connections, and should simply skip the work they cannot do.

Setup gets the downloader and then calls learningDatabase.hasResumableDownloads() whenever serverClient.isNetworkAvailable() is true. Nothing guards learningDatabase, so if it is still null at that point, which probably happens depending on how it is obtained, the fragment throws a NullPointerException. I am adding a null check inside the same condition, after the network check. That way resumeNextDownload() is skipped, nothing else in the setup changes, and there is no need to rework how the database is initialised. In the user-info path, a failure in AesPrefsUtils.aesDecrypt is caught and printed, and then execution falls through to userinfo.split(":"). The string may still be ciphertext at that point, so userNo would take a meaningless value, and a later index into str could throw. Returning from the catch leaves the fields unset, and whatever uses them still needs a look to confirm it copes with that.

In fetchServerTime, the ResponseStream is a local inside the try and is never closed, so each call probably holds a connection. I am hoisting it out of the try as null and closing it in a finally, with its own try/catch so that a failure in close() cannot hide the result. The return value stays "" on any failure. A test should cover a null database with the network up and check there is no crash and no resume. It should check that a decryption failure leaves userNo unset. It should also check that the stream is closed on a 200, on a non-200 and when readString throws.